Saving chart parameters fails when no instrument is selected, because the save step assumes one is present. Separately, repeated NODATA reports for the same pair keep piling up duplicate entries. A chart with no instrument should save cleanly, and each pair should be recorded only once.

In the data-status handler, a DATA_NODATA report adds the current pair to noDataPairs unconditionally. The same pair reporting NODATA several times therefore appears several times, which suggests noDataPairs is a list and not a set. The contains check for DATA_LOADING still works, but the DATA_UPTODATE branch "removes the record". If that removal takes out only one occurrence, leftover copies would keep turning later LOADING reports into NODATA. I want to guard the add with a contains check. Switching the field to a set would also work, but that means looking at its declaration and every use. The guard is local and keeps the current type.

In save, instrument.getSymbol() throws when instrument is null. Passing null through to saveInstrument avoids that, but I still need to check that the serializer, and whatever later loads the saved state, accept a null instrument. Tests should cover two things. Saving with no instrument must not throw. Two NODATA reports followed by one UPTODATE must let a later LOADING for that pair report as loading again.